The album sort helper that orders albums by artist is named as if it sorted by name, which misleads anyone reading the sort dispatch or calling it directly. Rename it so the name matches what it does, and keep sorting behavior unchanged.

When `sortBy` equals `AppConstants.sortByArtistKey`, the dispatch in `MediaSorter` calls `sortAlbumsByName`. That method actually compares `album.getArtist()` values, so the behavior is right but the name is wrong. It also sits next to `sortAlbumsByTitle`, so a reader could easily think "name" means the album title. I'll rename it to `sortAlbumsByArtist` so it lines up with the artist key and the field it compares. I'm not going to add a separate by-name sort, because the title sort already covers that. The ascending and descending branches stay as they are.

The method is public static, so other classes may call `sortAlbumsByName`. I need to search the project and update any callers, or the build will break. A test should check that sorting by the artist key still orders albums by artist, in both ascending and descending order.